The listener callbacks in the dataset stats mapping panel name their event parameters arg0. This applies to the focus-gained, focus-lost, remove-button action and table-changed handlers. The name says nothing about what the parameter holds, and it is inconsistent with the cleanup of placeholder names happening elsewhere in the project. The parameters should get a meaningful name while the panel's behaviour stays exactly as it is.

In this panel the inner classes TableFocusListener, RemoveButtonActionListener and EntityTableModelListener implement callbacks whose parameter is called arg0. Only focusLost actually reads it: it calls getOppositeComponent and keeps removeButton enabled when focus moves onto that button. The placeholder name hides this, so a reader has to look twice to see what is being compared. The same kind of cleanup is going through other classes, for example actionPerformed in the annotation view component and the _owlEntity and cAModel names. I want this panel to match, and I'll use event as the name everywhere.

This is a pure rename. The focusLost condition keeps the same negation and the same equals call, only on the renamed parameter. Nothing outside these method bodies refers to the parameter name, so overriding still works and callers are unaffected. The existing comments about focus moving to Remove and about an empty table stay. No new test is needed for a rename. If there is a check, it should confirm that the Remove button stays enabled when focus moves from the table to the button and is disabled otherwise.